The shared preferences wrapper and the device-info utility now expose their values as ordinary Kotlin functions, not as Java-style getters. The bill payment fragment still reads them with property syntax, so it no longer compiles. It should build again and send the same request data as before.

Today the fragment reads the stored user through `preferences.user` once in onCreate. It reads OS and IMEI through `appUtils.os` and `appUtils.imei` in both `fetchPostpaidData` and `fetchPostPaidDataStatus`. That property syntax works only while those accessors are Java getters that Kotlin maps to properties. Other call sites spelled them inconsistently, as `oS` and `OS`, which shows how fragile that mapping is. Once the helpers declare these as plain functions, the property form no longer resolves. The fix is to call the functions directly at each site. I am not adding Kotlin properties back, because one explicit name is clearer than keeping both.

Behaviour should not change. loginData is still read once at creation and may be null, so every subscriber field stays null-safe. The manufacturer and model calls are already function calls and stay as they are. The transaction history, buy, bill and wishlist fragments already have the same change, and the rest of the project still needs a search for leftover property-style uses. A test should check that both postpaid requests still carry the same OS, IMEI and subscriber values.